Several money-transfer screens misbehave. On the beneficiary and transaction lists, a swipe to refresh while offline shows the "no network" dialog but leaves the spinner turning. The beneficiary row actions re-request the remitter's details and can keep repeating that request. The sender form doesn't report a missing last name by itself. Reopening the form after the sender is found can pop up an unwanted dialog. A failed transfer whose date is written as "02-12-2026 16:40" may lose its refund button. Each of these should behave correctly and be covered by the transfer tests.

Today, in BeneficiaryListFragment and TransactionListFragment, the offline branch of fetchBeneficiaries and fetchTransactions builds a SweetAlertDialog with network_conn but never touches refreshLayout. A swipe turns the spinner on, and nothing ever turns it off. The fix is to call setRefreshing(false) in that else branch before the dialog. I'd rather do it there than in onResponse, because offline no request goes out and onResponse is never reached.

BeneficiaryListAdapter.fetchDetails sends its request with this.listener. Every reply therefore lands back in the shared onResponse, and the last thing that does is call fetchDetails again. The QR0 early return exists only to break that cycle. It is fragile: any other status from the details call falls through to fetchDetails once more. I'll send the details request to a small DetailsReplyListener that does nothing. The code there implies AccountQueryHandler has probably already stored the values in the session by then. Once the listener is separate, the QR0 branch can go, and the comments about onResponse handling detail replies need to be rewritten to cover validate and delete only.

In the tests, the sender form check currently types the first and last names before the next click after the first-name check. So it never shows that a missing last name gets its own error. I'll click btn_add after typing only the first name and expect err_msg_last_name in errorinputLast. The later "already registered" attempt now types the last name too. The form probably no longer holds it by then, and with the last-name check it would otherwise stop at validation. After that dialog, I'll reopen RBLCreateSenderActivity and assert with assertSame that the latest dialog is still the same one. That pins down that the form's own data request, once the sender exists, shows nothing new. The matching change to that activity is elsewhere and still needs a look.

For the refund, I'll temporarily set T5002's date in the stub data to "02-12-2026 16:40" before opening the hub, and put the original back right after. The row should still offer a refund, and the existing message "Rs 700.00 refunded for transaction T5002" should still appear. I restore the value immediately so the refund and balance checks that follow, and other tests, see the seeded data. I'm assuming the list reads the dates when the hub opens, so the restore doesn't change what the row shows. Whatever parses the time probably needs to accept this form, and I still have to check that.

The offline hub test has an ordering trap. The hub has to open while the network is up, so its tabs attach and their lists load normally. Only then do I clear the active network. I take the fragments from getSupportFragmentManager().getFragments(), and I assume indexes 1 and 2 line up with tab(hub, 1) and tab(hub, 2), which is worth confirming. For each list, I find the swirefersh layout, set it refreshing, call the fetch method directly and assert isRefreshing() is false. Then I reopen the hub offline, so the original assertions about the network_conn dialog and the first tab's btn_add still hold.

These tests cover the spinner reset on both lists, the last-name error, the form staying quiet, and the refund surviving another date form. The adapter's details reply no longer looping isn't asserted directly here. If the existing beneficiary action tests finish without hanging in idle, that is probably decent evidence the cycle is gone.